FeatureTracker is declared open, but its event-logging methods for camera and storage permission status and for the take-photo, choose-photo and get-me-here button taps cannot be overridden. This makes it hard to substitute a fake or recording tracker in tests, or a variant in other code. These tracking calls need to be overridable in subclasses without changing what the default implementation logs.

FeatureTracker is an open class, but in Kotlin each member is final unless it is marked otherwise. So cameraPermissionStatus, storagePermissionStatus, tappedTakePhoto, tappedChoosePhoto and tappedGetMeHere cannot be overridden even though the class can be subclassed. Each one builds a bundle and passes it to baseTracker().logEvent: "grant_permission" with a content_type for the two permission events, and "select_content" with "Button press" and an item_id for the taps. A subclass that wants to capture these calls, for example a test double that records them instead of sending them to analytics, has nothing it can override. I could extract an interface or inject the base tracker, but that moves more code than the need calls for. Marking these five methods open keeps every existing call site and the default behaviour as they are.

The bodies stay as they are, so the event names, bundle keys and values do not change. Callers and any existing subclasses compile unchanged, because adding open only allows overrides. Other members of the class that are not part of this change probably deserve a look so the tracker's surface is consistently overridable. A test should subclass FeatureTracker and override these methods to check that the overrides are called where the tracker is used. A separate check that the default implementation still logs the same event names and bundle contents would also be useful.